Every heading across the app's activities underlines itself by overwriting the view's whole set of paint flags with the underline flag. Whatever paint flags the heading had before are dropped. Headings should gain the underline and keep their existing paint flags.

In Peddaling, headingView gets a colour span and a bold span on its builder. After that, setPaintFlags(Paint.UNDERLINE_TEXT_FLAG) replaces the whole flag set of the view's Paint with that single bit. The comment above the call even says so. Any flag already on the view is cleared, probably including defaults the platform or layout set, such as anti-aliasing. The fix is to read the current flags with getPaintFlags() and OR in the underline bit. I am keeping the paint-flag approach rather than switching to an UnderlineSpan on the builder. The neighbouring comments depend on the underline covering the whole view and any text set later, and a span would cover only a range.

The same overwrite appears in Health, Weight, Safety, facts, Loss, Faster, Common, Benefits, How and Reasons, so I am changing all of them together. I am also rewriting the comments there that describe replacing flags. A test should check that a flag set before the call is still set afterwards and that the underline bit is set too.